In the car filter's price range, setting one end while the other end is still unset crashes the app. For example, picking a start price before any end price is chosen throws. Setting one bound alone should work, and the empty other bound should stay empty.

In CarFilterStateAction, when the user edits the start edge, minPrice is set to priceValue. It is then compared to maxPrice with non-null assertions on both, so if maxPrice is still null the assertion throws. The end edge has the mirror problem with minPrice. The comment even admits that both bounds must already be non-null. A range where only one end is chosen is a normal state, so this is a real crash and not bad input. The cause is that the clamping logic assumes a complete range.

The fix is to guard each comparison with a null check on the other bound. A null bound then stays null, and clamping runs only when there is something to clamp against. The asserted value is the one just assigned from priceValue, which is probably non-null, though I should confirm that. I could instead default the missing bound to the new value, but that would invent a limit the user never picked. I'll update the comment to match. Tests should cover these cases: start set with max null leaves max null, end set with min null leaves min null, min 100 and max 50 with a new start of 200 gives 200 and 200, and the symmetric clamp on the end edge.